The main-screen tests check the brightness bar release in two separate tests, one for a normal value and one for a value under twenty. Neither checks the floor and a later normal release in the same activity. I want one test that releases under twenty and then at a normal level in the same activity, and checks that the saved level follows the last release.

Right now one test releases the bar at 128 and checks the system brightness, the window's screenBrightness as 128/255, and the "Brit" value in the "new1" preferences. A second test releases at 5 and checks that the system and window get 20, the floor. Each opens a fresh activity, so nothing checks that a clamped release leaves the activity in a state where the next release is applied normally. A stale floor or a stale window attribute could go unnoticed.

I'll merge the two into one test in a single activity. First release at 5 and assert 20 for both system and window. Then release at 128 and assert 128 for the system, 128/255 for the window, and 128 saved under "Brit". The saved value is checked only after the second release, so the test pins down that the stored level matches the latest release. The existing open and release helpers are enough, so nothing outside this test needs to change.